The sort radio group on the item index screen points at view ids that no longer match its layout. The ids are now named radio_default, radio_volume, radio_reduce and sort_price. Selecting a sort option should again set the intended sort field (newest, volume, commission rate), and the price label should reset correctly.

SysItemIndex1SortCheckListener switches on the checked id and sets activity.sortField. R.id.commrate maps to "commrate", R.id.newestsort to "new" and R.id.sell to "volume". Any other id leaves sortField alone. When the checked id is not R.id.priceSortButton, it also resets the price label to the prefix PriceSortListener uses, without the direction suffix. The radio group's layout probably now names these buttons radio_reduce, radio_default, radio_volume and sort_price. If so, the old constants either fail to resolve or no longer match the checked ids, and sorting silently stops working. I am keeping the same mapping and only swapping in the new ids: radio_reduce to "commrate", radio_default to "new", radio_volume to "volume", and sort_price as the price exclusion. Changing the sort strings would break whatever consumes sortField.

I still need to check the layout and any other listener, PriceSortListener especially, that refers to the old ids. Tests should pin down that each radio sets the expected sortField. They should also check that checking sort_price leaves the label alone, while the other three reset it.